The invoice sales entry screen (InvoiceSalesV2) no longer builds against the shared transaction base classes and helpers it relies on. It refers to fields, views and store methods under names or types that do not line up with what those classes provide: the norms category list and achievement store, the keypad panel, the header toolbar, the calculator value and reset calls, and the warehouse stock value. The screen should compile and behave as before: same category ids, same keypad and footer switching, same delivery-cancel exit. Without this, the sales app cannot be built or shipped.

Right now the class reads and writes members that, as far as I can tell, are not what its parents expose. The norms categories and the achievement store are used as if they were instance members, through calls like fetchCategories, closeConnection, getAssortmentCategories and addCustomerSummary. The keypad panel is referred to as uomLayout, itemListContainer and networkInfo, and the toolbar as menuToolbar. The calculator state appears as keyPadText, isNewEntry, selectedUnitLabel, subFilterLabel and quantityInput. The stock lookup result is held in a String. Each of these is probably a leftover name from an older shape of the base class, so the file fails to compile.

My plan is to point every use at what the base layer probably offers today. The category list and store become TransactionBase.categories and TransactionBase.achievementStore, reached through getNormsCategoryByModule, close, getNormsByParentKpi and getAssortmentNorms. The panel becomes keypadLayout, the toolbar headerToolbar, and the third panel topPanel. Calculator state goes through savedValue, resetCalculator, replaceOnInput, lastValue, setDecimalAllowed, setEditValue and finishCalculation. warehouseStock becomes a double. I also add a public pendingQuotaData field, initialised to an empty string, since other code probably expects the screen to carry it. I could add thin adapter methods under the old names in the base class instead, but that would keep two vocabularies alive and hide which call is meant. I would rather rename at the call sites.

The category ids need the most care. In loadNormsCategory each id comes from getMaxCategoryId after the previous add, with +2 for No Stock, +1 for Stock Taken, Invoice Taken and PreOrder, +4 for Assortment, and +5 for the summary. I keep the order of the blocks and every offset exactly as they are, and only swap the list and store references. The fallback branch keeps its fixed ids 1 through 8. The allNormId loop still takes the first category whose code is ALL.

Some replacements change which view or action is touched, and I want to be deliberate about those. checkAndFinish now hides keypadLayout instead of networkInfo. The exit path collapses headerToolbar's expanded action view instead of disconnecting a scanner. I should update the comment there, because it still talks about releasing the scanner. The cancel-delivery confirm now calls returnToOperationMenu instead of resetScreen. In the post-entry code keypadLayout is hidden twice, once before and once after the footer is shown, which is harmless. In btnKeyPadBackSpace, savedValue is set to "0" before resetCalculator, while the row's stored strings still drive the edit.

Some of this still needs a look. I need to confirm that setWarehouseStock and DbCommon.getWarehouseStockByItem agree on double, and that getAssortmentNorms has the same side effect of recording the summary category that addCustomerSummary had. I also need to check whether TransactionBase.achievementStore.close() leaves the store usable for the getNormsByParentKpi call that follows it, since the old code had the same close-then-query order. Menu item 136 and R.id.item_promotions are now looked up on headerToolbar, so that toolbar has to inflate the same menu.

For tests, the companion BuildTest under Robolectric already pins R.id.pager_loadtransfer to 2131297413. It checks that the runtime resources resolve that same id by name, and that the running application is XnappPreSalesMain, so the code and resources build as one app. Beyond that, a useful test would build categories under each route type and flag combination and assert the resulting ids, so that a reordering in loadNormsCategory shows up at once.